The room-correction code reaches the phone's audio inputs through several differently named helpers. The reporter uses one, the introduction page another, the measurement page a third. The reporter still reads its input list and the preferred, routed input through the old `AudioInputs` accessor, so it is out of step with the rest of the flow. Every part of room correction should get its microphone list, routed input and port-type names from one shared source, so the report describes the same devices the pages and the recorder actually use.

Today the reporter builds two lists of `InputData`. The first covers every input, taken from `AudioInputs.getInstance().devices()!!`. The second covers the preferred inputs and is only filled when `preferredDevices()` is non-null, so a null leaves it empty. For each device it copies `productName` and a port-type name, and on API 28 and up it copies `address` into `selected`. The trouble is not in that logic. It is that the devices come from a helper the introduction page (`AudioDeviceHelper`) and the measurement page (`AudioDeviceManager`) don't use. Those pages are being moved onto a single `AudioInputDeviceManager`. That class offers `getInputDevices()`, `preferredDevices()` (the recorder's routed device, wrapped in a list) and `portTypeName(type)`.

I keep the reporter's shape and only switch the accessor. `devices()` becomes `getInputDevices()`, and `preferredDevices()` and `portTypeName` keep their names. I am not rewriting the null handling here. The `!!` on the all-inputs list stays, and `getInputDevices()` returns null when there is no audio service, so the reporter will still throw NullPointerException in that case, as the comment says. The preferred list now depends on the recorder: before `AudioRecordManager` has a routed device it comes back null, so "inputs" stays empty. That is worth knowing when the report is built before recording starts.

Other call sites move to the same manager at the same time. The old helpers then probably have no users left, but that still needs checking across the project. A test should confirm that the port-type names in the report match the manager's mapping, including the "TYPE_n" fallback for unknown values. It should also confirm that a null routed device produces an empty inputs list.